The server address is hardcoded throughout the app, and not always the same way: some places use one host and others use a different one. So images and uploads can point at the wrong server, and moving servers means editing many files. One configurable base address should be used everywhere.

In CertificationModel, setCompleteUrl prefixes the incoming path with a fixed host string and stores the result. getCompleteUrl then prefixes that same fixed string again. The picture activities call getCompleteUrl and strip the host with replace. At least one of them strips a different literal host than this model adds, so the leftover photo path is wrong. The fix is to have every site ask one place for the base URL. That place reads a system property, falls back to the current address, and always ends the value with a slash. Reading it at each call, rather than caching it in a static field, keeps a runtime override simple.

I leave the double prefixing as it is. A per-class constant would only spread the duplication. SocialSecurityModel, MainActivity, ResidentPictureActivity and WorkersPictureActivity need the same treatment. A test should pin down three things: that the trailing slash is normalised, that the property override applies, and that getCompleteUrl with the replace call gets back the bare path.